The provider factories, such as PrimaryInterceptorFactory, implement an unclear interface named iby and do null checks through an equally unclear helper, icb.a. Each class also carries a redundant b() bridge method. They should instead use Dagger's standard factory contract and precondition check, so the code reads plainly and works with normal Dagger tooling.

At present PrimaryInterceptorFactory implements iby<RequestInterceptor>. It overrides b() only to forward to get(). Its provideChecked() wraps ProviderModule.getPrimaryInterceptor() in icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the behaviour, iby is probably a provider interface whose single method is b(), and icb.a is probably a not-null check. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. Factory's abstract method is get(), which already exists here, so the b() override stops being needed and I remove it. I keep the same error message so that null failures read the same way.

I am not adding an adapter over iby, because that would keep the unclear names in place. I am converting the sibling factories the same way: the interceptor, URL, log sink, callback, handler, field, tab name, profile and context factories. I still need to check any callers that invoke b() directly. A test should show that get() returns a fresh HeaderInterceptor on each call, and that a null from the module throws with the message above.